On the watch type handled as mode 2 (the Y007), the alarm page does not work. When the watch reports a non-empty set of alarms, the page never lists them: it keeps whatever list it had before. Deleting an alarm from the page does nothing for this watch. Editing or switching a row also does not reach the watch. Users should see every alarm the watch holds, one row each, with its time, on/off state and repeat days. Deleting a row should remove that alarm from the watch and from the page at once, as it already does for the other watch types.

Right now the fetch callback in `AlarmVpFrag` logs the settings' `pendingCommands` and only assigns `alarmList` when that set is empty. For a watch with alarms, the fragment keeps a stale or null list and never redraws from what the watch sent. The delete handler switches on the device mode and has no branch for 2, so a delete on this watch falls through and nothing happens. The Y007 does not hand out stable alarm ids the way the other paths seem to expect. It keeps its alarms as an ordered list, so the row's position is the only handle I have.

So in the fetch callback I build `alarmList` from `pendingCommands` on every fetch. Each `AlarmData` row takes its index as id. The enabled flag maps to on or off. `minutes` splits into hour (`/ 60`) and minute (`% 60`). The seven day flags come from the low seven bits of `repeat`. Then I call `showAlarmList`. The setter names on `AlarmData` are unclear, so the bit-to-day mapping has to match the order the edit screen uses when it folds days back into `repeat` (Monday as bit 0 through Sunday as bit 6). Otherwise an edit would shift days.

For delete in mode 2, I send the watch's delete command carrying `position` as a byte. I remove the same index from `pendingCommands` and from `alarmList`, dismiss the dialog and redraw. Refetching right after would be the alternative. But the watch itself reports the deletion by shifting later alarms up, so mirroring that locally keeps both lists aligned without another round trip. The adapter also needs a `host` callback set, which it probably needs before it can raise these actions for this mode.

Other pieces have to move together with this. `EditAlarmClockActivity` needs a mode 2 path that edits `pendingCommands[id]` in place and resends the settings. `AlarmSwitchListener` needs one that flips `enabled` at the index and resends. A test should cover these cases:
- A fetch with several alarms produces one row per alarm, with the right hour, minute, state and days.
- An empty fetch gives an empty list.
- Deleting a row in the middle removes the same alarm from both lists and sends the command with that position.
- `deviceInfo` must be non-null on this path, and `position` must be within range of `pendingCommands`.